Many Robolectric screen tests repeat the same setup by hand. Each one builds an AppCompatActivity, applies AppTheme, sets a FrameLayout with id layout_main_container as the content, and commits the fragment into it. The teammates list test is one of them. This copy-paste is noisy and easy to let drift. The tests should get a themed fragment host and show a fragment in one readable step each.

Right now TeammatesFragmentTest does the full ceremony inline. It calls Robolectric.buildActivity(AppCompatActivity::class.java).setup(), sets R.style.AppTheme, and sets content to a FrameLayout given id R.id.layout_main_container. Then it adds TeammatesFragment.newInstance() there with commitNow. The same five or so lines appear in BaseFragmentsTest, CustomerInformationFragmentTest, ShoppingCartFragmentTest, FrequencyTaggingScreenTest and BatchAlneDorFragmentTest, with only the fragment changing. I'm pulling this into a shared testing helper file next to LocalServer and idleMainUntil. fragmentHost() returns the set-up, themed activity with the empty container. An AppCompatActivity.show(fragment, container, tag) extension adds the fragment with commitNow and hands it back.

I'm using an extension rather than a base test class because these tests already lean on top-level helpers from the testing package, and a base class would clash with their own @Before and rule setups. show defaults its container to android.R.id.content for tests that need no main container. The screen tests here pass R.id.layout_main_container explicitly, which keeps the ids they use unchanged. ShoppingCartFragmentTest still commits its child fragment through the host's childFragmentManager, so show only covers the outer add. Each migrated file drops its now-unused FrameLayout, AppCompatActivity and Robolectric imports, unless something else in the file still uses them. The assertions stay as they are. The teammates test should still pin down that the recycler fills with Ann and Bob from the served list.